The sampling code in BitmapSampler builds two diagnostic strings, one for the texture-size limits and one for the image dimensions, under the meaningless names str and str2. Readers cannot tell what each holds without reading its contents. They should get descriptive names, with behaviour left exactly as it is.

Right now the method builds a "requested max / max texture size" string and an "image is: width x height" string. It stores them in str and str2, which give no hint of their purpose, and neither value seems to be read afterwards. I'll rename them to limitsMessage and imageMessage so each name says which message it carries. Dropping the strings is the other option the code suggests, but that would be a separate change, so I'm keeping this to a rename. The same kind of cleanup of generic local names is probably worth doing in other classes too.

The renames don't touch any condition, assignment or the sample-size loop. The clamping logic against maxWidth and maxHeight stays untouched and deserves its own look. I'll check that no other use of str or str2 remains in the method. A test should confirm the computed sample size is unchanged, for example the 3000 x 2000 image against 1024 x 1024 giving 4 that the comment describes.